When I edit one of my own multi-picture grass posts, the editor opens with the tags mixed up. Every picture carries the tags of all the pictures loaded before it, not just its own. With two pictures tagged "tea" and "cup", both end up showing both tags. Saving from there would probably spread the wrong tags across the post. Editing should hand each picture only the tags that belong to it, in both tag collections the editor receives, so the post reopens exactly as it was published.

In SeedingFallsDetailActivity, the edit path builds toBitmapList and mergeBeforePaths from matterModel.getPhotoList(). It also creates two lists, tagUpLoadModelArrayList and picMapArrayList, once, before the loop over photos. Each photo is then saved to a local JPEG in a callback. If the photo's model has a non-empty tag type, it goes into those two shared lists, and each photo's map entry points at them. Since every entry aliases the same two lists, each value collects the tagged models of every photo loaded so far. The comment there even admits this. By the time the editor starts, every picture shows every tag.

The fix is to allocate both lists inside the per-photo callback, right next to where the path is added, so each map entry owns its own pair. I could instead copy the shared lists when putting them into the maps. But that keeps a shared accumulator whose contents depend on load order, and it would still leak earlier photos' tags into later entries. Fresh lists per photo match the intended meaning directly. A photo with an empty tag type still gets a map entry, just an empty list, and that stays as it is. The shared declarations before the loop go away, and the misleading comment is replaced by one that states the per-photo behaviour.

To test it, I'll add a Robolectric case to SeedingPostTest. It sets SPUtils "userId" to "9", so the viewer owns the post, and serves a detail reply with two photos, tagged "tea" and "cup". It waits until the like text shows "7", which proves the detail has loaded. Then it clicks image_shape and picks text_edit from the popup. It grabs the next started activity and reads the UpGrassModel from the "model" extra.

For every value in both getPicList() and getPicMap(), the test joins the tag titles into one string per picture. It sorts the strings so map order doesn't matter and expects exactly "cup", "cup", "tea", "tea". With the current aliasing, at least one entry would read as both titles together, so the assertion fails. Checking both maps matters, because both were built from the shared lists.